Creating a StringPairHolder, DownloadRunnable or LoadMediaTask from MainActivity currently means passing a meaningless `(byte) 0` as a second argument. That extra byte does nothing except pick the one constructor that is visible outside the class, while the constructor that does the real work is private. This makes every call site and both test helpers noisy and confusing to read. Each of these three classes should be constructible from the activity alone, and behaviour should stay the same.

Right now each of StringPairHolder, DownloadRunnable and LoadMediaTask has two constructors. One is private and takes just the MainActivity, storing it in the `activity` field (StringPairHolder also nulls `firstValue` and `secondValue`). The other is package-visible, takes the activity plus a byte, ignores the byte and delegates to the private one. StringPairHolder's javadoc says this openly: the byte only selects the constructor. MainActivity reaches these classes only through the byte overload, in the MediaStore cursor loop, the music-directory listing, the wifi download start, and the two places that start a LoadMediaTask.

I could leave the classes alone and hide the `(byte) 0` behind a factory method. That would just add another layer over a trick nobody needs. I'll make the single-argument constructor package-private in each class and remove the byte overload. That way each class has exactly one constructor, the field assignment sits in one place, and the parameter is named `activity` and assigned with `this.activity`. Every caller in MainActivity moves to the one-argument form.

Once the byte overload is gone, any leftover caller will fail to compile, so I don't need a runtime check for stale uses. The compiler flags them. The test helpers in MainActivityTest and SlideshowRulesTest build StringPairHolder with the byte, so they change along with the main code. Other callers of these constructors elsewhere in the package still need a look. Behaviour should be unchanged. The existing tests that fill `audioTracks` and drive the slideshow rules should pass once their helpers take the one-argument form, and that shows the holders still carry the same path and title values.